The sub-device module mishandles several script calls. A write whose data has no entity0 wrapper never reaches the device. A device object missing mac, did or subDid leaves the script with no callback at all. registerNotifications given a device that is not an object, such as a plain string, does not report invalid parameters. A report carrying only alerts, with no data, never reaches registered notifications. When a status request and a write go out together, the write's callback should be answered only by the report with the write's own sn. Scripts depend on getting exactly one correct answer per call.

Today every entry point reads the device with getString for mac, did and subDid. A missing key throws, and the catch only prints the exception, so the script waits forever. registerNotifications checks only isNull("device"). A string value passes that check, optJSONObject then returns null, and dereferencing it probably fails the same silent way. In write, dataobj.getJSONObject("entity0") throws when the caller sends flat data, so that payload never reaches the SDK.

For the device fields I switch to optString. A missing key then reads as "", which matches no cached sub-device, so findDeviceBySubDid returns nothing and the existing "not found" error path answers the script. That is simpler than adding a separate presence check to each method. registerNotifications also rejects a device that is not an object, using the same PARAM_INVALID error it already gives for a null device.

In write I use optJSONObject("entity0") so its absence is a branch, not an exception. When entity0 is missing, the data object should go to the device as it is. Flattening or rejecting it would lose payloads that scripts already build without the wrapper.

The sn problem is in how write is answered. write stores its context in didWriteModuleContext, while getDeviceStatus keeps its own context. The listener probably hands the next incoming report to whichever context is waiting. If a status request and a write go out together, the status report can arrive first and be delivered to the write. I record the write's sn in a new didWriteSn field. optInt returns 0 when "sn" is absent, so unnumbered writes all share sn 0. The listener should answer the write only when a report's sn equals didWriteSn and leave other reports to the status or notification paths. That listener side still needs careful reading, because I need to be sure a status report with sn 0 cannot answer a write that was sent without an sn. Matching on sn follows the SDK's own tagging, whereas ordering or timing would be fragile.

Reports that carry alerts or faults but no data also need attention. The listener probably returns early, or throws, when "data" is absent. The notification path should still forward whatever keys the report has, so an alert-only report reaches the script.

Tests should pin each case. A write with flat data returns that data unchanged. getDeviceStatus and a write with sn 8 are sent back to back, and after the host runs, the write callback fires exactly once and carries sn 8. Calling subDevicelistener.didReceiveData directly, through reflection, with a report holding only alerts makes the registered notification deliver those alerts. registerNotifications with device set to the string "GW" returns GIZ_SDK_PARAM_INVALID. The existing error checks for getMac and write should keep passing.